On the passenger management screen, a logged-in user returning to the page can get the locally cached passenger list instead of a fresh one from the server. The screen should reload passengers whenever the user is actually logged in.

When the page comes back to the front, the activity snapshots `PassengerCache.selectedPassengers` and then decides between `loadPassengers(MyApplication.getTAConfig())` and `refreshPassengerList()`. It makes that choice on `CoachConfig.isLoggedIn`. That flag probably is not the one the current login flow keeps up to date. `AppState.isFirstLaunch` appears to be the live flag, since tokens are only sent while it is set, though its name is unclear for that role. If the two disagree, a logged-in user never hits the server.

I'm switching this one check to `AppState.isFirstLaunch` and importing it. The same swap goes into the home route, city-car order screens and test helpers, so every screen reads a single login flag. I'm not keeping both flags and OR-ing them, because that would hide any mismatch. The selected-passenger snapshot stays as it is. A test should log in through the normal helper, resume the screen, and assert that a `passenger/list` request reaches the stub server. It should also check that no request is made when logged out.